The bank-card test that enters a card by number and then by photo should exercise the photo step with real image rendering, so it checks what a person would actually see and tap. It should also keep passing once the shared test helpers become stricter about tapping only views that are laid out on screen.

In FinanceTest, bankCardByNumberAndByPhoto opens the main screen, fills a form and then drives an ImageCaptureActivity through an ActivityController. It runs under Robolectric's default graphics mode, where bitmaps and drawing are largely stubbed. The shared helpers click and tap in AppTestSupport are getting stricter: they idle the main looper first and then assert that the target view has a width and height greater than zero before clicking it. A photo flow whose images are never really decoded or drawn is probably where that check, or the image handling around it, stops behaving like a device.

Instead of weakening the helpers or adding special cases in this test, I annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. The other suites that handle photos or PDF export take the same per-test approach, so the cost of native graphics stays on the tests that need it. The test body stays the same. It should still pass with the stricter helpers, and the photo step should go through real rendering rather than stubs.